Several views and fragments, VideoEnhancerResultSelectionView among them, find their child views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root view second. The AndroidX view-binding library provides the same lookup as ViewBindings.findChildViewById, with the root first and the id second. These call sites should use the library's version, so that view lookups across the app go through one standard, maintained helper. Binding construction should behave exactly as it does today.

In VideoEnhancerResultSelectionView the binding is built by a chain of nested lookups. It looks up ic_compare, ic_origin, ic_result, layout_compare, layout_origin and layout_result in that order. Before each lookup it sets missingId, so missingId always names the first view that could not be found. When every lookup succeeds, it returns a DrawingToolBinding with the root cast to LinearLayout. Every lookup goes through ViewLookup.findChildViewById(id, root). Each result is cast with a nullable `as` to ImageView? or ConstraintLayout?, so a null result skips the rest of the chain.

I'm replacing the import with androidx.viewbinding.ViewBindings. At each call site I'm also swapping the arguments to (root, id), because the library takes the view first. The ids, the cast types, the order of lookups, the missingId bookkeeping and the final constructor call all stay as they are.

The argument swap is the one real risk. The parameters are a View and an int, so a call left with the id first would fail to compile. I'll check every call carefully. QualitySelectionView, SuperEraseEditorFragment and SuperEraseResultFragment get the same change, and probably other files that import views.ViewLookup do too. Once nothing imports ViewLookup any more, it can probably be deleted, but I need to confirm that with a project-wide search first.

The view-binding artifact has to be available on the module's classpath. I'll check the build configuration rather than assume it is there.

A test should inflate the layout and confirm that all six children are found and that a DrawingToolBinding is produced. It should also remove one id and check that missingId names exactly that id.